The call-forwarding test in the C2R tab test class carries its own machinery: a private content provider that stands in for the phone's call log, hand-built ContentValues inserts for each call, and a reflection hack run before every test to clear the AndroidViewModelFactory's cached instance. This duplicates test support the project already has elsewhere and couples the test to a private field name inside androidx. The test should read simply: install the project's shared fake call log, add the two calls, poll, and check that only the missed call starts the service. The assertions must stay the same.

Right now the outgoing-call test grants READ_CALL_LOG, registers a `PhoneCallLog` provider through `Robolectric.setupContentProvider` under `CallLog.AUTHORITY`, runs `CallLogPoller` once, and then inserts two rows through `contentResolver.insert`. Each row sets NUMBER, TYPE, DURATION 12 and DATE as the current time. The provider is a small in-memory SQLite table whose insert and query go to the database, while update and delete return 0. After a second poll, the test collects the started services and expects only "9222222222", the missed call. Separately, a `@Before` method reaches into `ViewModelProvider.AndroidViewModelFactory` by reflection and nulls `_instance`, so that view models from a later test do not read an earlier test's Application.

Both pieces are local workarounds that do not belong in this class. The project already has a shared fake call log helper, `FakeCallLog`, with `install()` and `add(ctx, number, type, duration)`. Having a second, hand-rolled provider here means two definitions of which columns the poller reads, and they can drift apart. The reflection reset depends on a private androidx field name that can change between library versions. I believe that concern is now dealt with outside this class, probably in the shared test setup, but I still need to confirm where the reset happens before I drop it here. If nothing else clears the factory, later tests could again read stale prefs.

I prefer calling the shared helper over extracting `PhoneCallLog` into its own file. `FakeCallLog` already exists, so keeping a parallel provider would just be a second copy. I will keep the two adds explicit, with the same numbers, types and duration 12, rather than looping over pairs. Two one-line calls read more clearly than the old loop with its inline ContentValues block.

I need to check one edge case: the first `CallLogPoller().onReceive` happens before any rows exist. The old provider returned an empty cursor for that poll, and the fake must behave the same way once installed. Otherwise the poller has no baseline and could treat both later rows as old or both as new. I also need to check that `add` stamps the date at "now" or later relative to that baseline, since the old code used `System.currentTimeMillis()`. The permission grant stays in place, because the poller presumably checks READ_CALL_LOG before it queries.

Once the provider and the reflection method are gone, several imports become unused and should be removed. These are ContentProvider, ContentUris, ContentValues, SQLiteDatabase, Uri, ViewModelProvider, Before and Robolectric. `CallLog` stays because the call types still come from `CallLog.Calls`, and `Intent` stays for the poller calls. The trailing `PhoneCallLog` class goes away entirely. I should search the project to make sure no other test refers to it by name.

The test's assertions stay the same. `Prefs.isSendOutgoing` is false, the two polls bracket the inserts, and the started-service numbers must equal exactly the missed number, not the outgoing one. That pins down both that the poller reads the fake log and that it filters outgoing calls when sending outgoing is off. I will also run the class as a whole, not just this test, because that is where a missing view-model reset would show up, as a later test reading the wrong Application's state.